Several names in the code misdescribe what they hold. The picker dialog's tag constant is called BAG, and its search filter keeps the typed query in a variable called item. A rename pass should make these names match their contents so readers aren't misled, with no change in behaviour.

In SearchablePickerDialog the constant BAG holds the string "tag", so the name is simply wrong. The text-change filter reads the edit text, lowercases and trims it, and stores it in item. Then it loops over sourceData and keeps each entry whose lowercased getText() contains that value. It only checks entries whose text length is at least the trimmed input length. Calling the search string item, right next to listItem, makes the comparison hard to follow. I'll rename the constant to TAG and the local to query. The filtering logic stays exactly as it is.

Renaming the public constant means any other code that refers to SearchablePickerDialog.BAG must be updated, and that needs a project-wide look. The same pass renames misleading helpers elsewhere, such as getJsonStream and postJsonStream, which actually return strings, so their callers change too. A test should confirm the filter still returns entries whose text contains the lowercased, trimmed query.